The onboarding and login handlers each compute the post-login redirect through differently named helpers (buildRedirectUrl, buildLoginState, createSessionUrl) for what is the same job. Callers should go through one consistently named redirect-URL method, so the flow is easier to follow and the helpers stop drifting apart.

In the mail OTP handler, once the "email" parameter is present, the handler sets the fallback user name. It resolves the SecSign ID and calls buildRedirectUrl with that ID, true, the request context and the connection. The result goes to nextLoginStep as the ONBOARDING step for MAIL_OTP_WITH_PW. The FIDO, two-step and password paths do the same thing through buildRedirectUrl, and the TOTP onboarding path does it under buildLoginState. I am collapsing these onto the base-class name getRedirectUrl rather than keeping aliases. Aliases would keep the inconsistency alive.

Here the change is only the call name. The arguments, the resolveSecSignId lookup and the nextLoginStep call stay as they are. I still need to check that getRedirectUrl accepts the resolved ID type with the same boolean meaning, and that it keeps buildRedirectUrl's exception behaviour, because TwoStepAuthHandler catches SQLException and SecSignerException around it. A test should confirm that the mail OTP onboarding still returns the same redirect page.